CallbackDispatcher4 handles the Firebase Crashlytics deferred-component callback through an opaque interface, g7.a_2.a_3, and a method called c. That makes its role unreadable. It should declare the real Firebase deferred-handler contract so it is clear which Firebase callback it serves.

Today CallbackDispatcher4 implements g7.a_2.a_3<Any?> and overrides c(provider: g7.b_2<Any?>). The body casts target to i6.c_2 and logs under the "FirebaseCrashlytics" tag when Log.isLoggable passes level 3. That is plainly the callback fired when a deferred Firebase component becomes available. The opaque interface and method names hide this, and they make the class harder to check against the Firebase inject API. I will switch the supertype to com.google.firebase.inject.Deferred.DeferredHandler<Any?> and rename the override to handle, taking com.google.firebase.inject.Provider<Any?>. The other dispatchers are being moved onto named interfaces the same way.

The body stays as it is, so the cast to i6.c_2 and the logging behaviour do not change. I still need to find any callers that invoke c directly or refer to g7.a_2.a_3 and g7.b_2, and update them. A test should register the dispatcher as a DeferredHandler, deliver a Provider, and confirm that handle reaches the i6.c_2 target.